Code that touches view binding fields is cluttered with explicit casts such as (Toolbar) and (TextView) around every field access. The binding fields should be used directly with their real view types, so these call sites read cleanly and the compiler checks the types.

In the draft-deletion path of AppActionHandler, when the adapter's outer drafts list becomes empty, the code hides the delete menu item through SharedHelpers.setMenuItemVisible with R.id.delete and shows the empty text. It casts adapter.outer.binding.toolbar to Toolbar and binding.textEmpty to TextView first. The casts suggest the binding classes expose these fields under a looser type. Once the binding fields carry their concrete types, the casts are redundant noise, and a wrong cast would only fail at runtime.

I am dropping the casts at the call sites rather than adding local typed variables, which would only move the noise around. Behaviour must stay identical: same menu id, same visibility, same empty-list condition. The same cleanup applies to other users of binding fields, such as DeleteDraftAction, SearchTextWatcher, permissionActivity and SearchIconFragment. Whether the binding field declarations themselves already have the concrete types still needs a check. A build that compiles is the main check. A test could pin down that deleting the last draft hides the delete item and shows the empty text.